When a builder's content view carries no gravity, the builder quietly applies a centered gravity as soon as the content view is set, as if the caller had chosen it. Center should remain the fallback, applied only if nothing else sets a gravity before the dialog is built.

Right now, setting the content view copies any gravity from the view's FrameLayout.LayoutParams. If gravity is still Gravity.NO_GRAVITY afterwards, it calls setGravity(Gravity.CENTER). That call goes through the public setter, so the default is treated exactly like an explicit choice. Whatever else setGravity does (it probably picks an animation or touches the window) runs at that point. It also fixes the value before later builder calls get a chance to set one. That is too early for what is only a fallback.

I'm moving the fallback into create(), after the contentView null check and before createDialog runs. There I assign the gravity field directly instead of calling the setter, so no side effects fire just for a default. Gravity that comes from the layout params still goes through setGravity as before. A test should check three things: a builder with no gravity produces a centered dialog, gravity from the layout params survives, and an explicit setGravity made after the content view is set is kept. Existing dialogs like MenuDialog should still build and behave normally.